When a background build of the diagram fails, the diagram queues another rebuild anyway. The change that made the build fail already asks for a new build, so the extra one is wasted work and can loop. Also, a whole-document change should not let an in-flight build refill caches with stale data.

In this file, setRoot starts panel.build with a work Runnable that builds a Subtree and restores expansion state. It also passes a completion Runnable that destroys built[0] if needed. That completion Runnable always schedules setRoot(root) via invokeLater, guarded only by build == builds and panel.getGui() != null. So a build that throws or is stopped partway still triggers a retry. But whatever broke it, such as a document change, already requests its own rebuild, so we get duplicate or repeated builds. I'll record success in a one-element boolean array, set as the last statement of the work Runnable, and only schedule the follow-up setRoot when it is true. I use an array rather than a field because it is local to this build, like built[0].

Alongside this, the document-changed handling in the model manager should stop background activities before clearing caches. That way a stale build can't repopulate them. A test should show that a build that fails does not enqueue setRoot, while a successful one still does.